The replay control screen can end up with the wrong user's profile, because it keeps whatever detailed user info arrives last, even when that info belongs to someone other than the replay's owner. Its shutter sound player is also never freed when the screen is torn down. Both should be fixed so the screen shows the right user and does not leak audio resources.

onRequestDetailUserInfo is a CoreEvent handler on IUserClient, so it probably receives every detail-user-info response in the app, not just the one this fragment asked for. Right now it assigns userInfo = info for any userId, so a request made elsewhere for another user overwrites the cached profile, and later reads of userInfo describe the wrong person. The fix is to compare the event's userId with mUid and store info only on a match. Events for other users are ignored instead of clearing the field. The coreError and fromNetwork arguments stay unused as before.

Separately, the teardown block releases reportDialog and calls clean() on IAudienceCore, but it leaves shutterPlayer alone. I release it there too, null-checked, and set it to null so a second teardown does nothing. A test should fire the event with a different userId and check that userInfo does not change, then fire it with mUid and check that it updates.